The activity for adding printers by hand reads the add dialog's result bundle using hard-coded string keys. These can drift out of sync with the keys the dialog writes, and if they do, added printers silently get null host, model or location. The activity should read the keys the dialog itself defines.

In `onAddDialogClicked`, the activity pulls the host name, model name and location out of the dialog's `Bundle` with the literals "DIALOG_RESULT_HOSTNAME", "DIALOG_RESULT_MODELNAME" and "DIALOG_RESULT_LOCATION". It then passes them to `printersListFragment.addPrinter`. A mismatched key does not throw; `getString` just returns null, and the printer is stored with a missing field. I want the key names owned by `PrintersListAddDialogFragment` as public constants, with this activity referring to them. Renaming the key on one side then stays in step on the other. The same move from literals to shared constants is happening for preference keys in `DefaultSharedPreferenceUtil`, so this fits the direction of the code.

The dialog fragment has to declare the three `ONADDDIALOGCLICKED_BUNDLEKEY_*` constants and use them when it builds the result bundle. I need to check that the constant values match what the dialog currently writes, and look for any other reader of these keys. A test should add a printer through the dialog and confirm that the host, model and location all reach `addPrinter` with no nulls.